In the image picker grid, rows that show a selected picture have three problems. When a picture's content can't be opened, the row keeps whatever image and delete-icon state it had before, which is often left over from a recycled view. The stream opened to decode each picture is never closed. Creating a picture view holder can also crash if the adapter's inflater hasn't been set up. Rows should show a cleared image with the delete icon available, release their streams, and never crash on inflation.

Right now the bind path for a selected picture calls `BitmapFactory.decodeStream` directly on `context.getContentResolver().openInputStream(item.uri)`. The stream is never kept in a variable, so nothing closes it, and every bind that opens a stream leaks it. If `FileNotFoundException` is thrown, `bitmap` stays null. In that case neither `picImage` nor `deleteIcon` is touched. Because the RecyclerView recycles holders, a missing file can end up showing another item's bitmap, with the delete icon visible or hidden depending on which row the holder served before. Separately, `createPicViewHolder` uses `inflater` without checking it. I'll initialize it lazily from `parent.getContext()` when it's null, since that context is always available at that point.

For the stream, I'll hold it in a local, decode from it, and close it in a `finally` block, catching the `IOException` from `close()`. I'm not switching to try-with-resources because that may clash with the project's minimum API level, which still needs a check. On a decode failure I'll call `setImageDrawable(null)` so stale content is cleared. I'll also make `deleteIcon` visible in both outcomes, so the user can still remove a broken entry. The explanatory comment needs updating to match. Tests should check that a uri which can't be opened gives an empty image with a visible delete icon on a recycled holder, and that the opened stream gets closed.